Records that have no dataInfo at all, or whose deletedbyinference or invisible flag is null, are currently dropped from the citation matching as if they were deleted or invisible. They should count as part of the graph, because only an explicit true should exclude a record. Separately, the dedup configuration resource stream is never closed after it is read, and it should be.

The IN_THE_GRAPH filter compares dataInfo.deletedbyinference and dataInfo.invisible with != true. In SQL that comparison gives NULL, not true, when dataInfo is missing or either field is null. A NULL filter result drops the row, so a record with no metadata silently disappears from matching. I am wrapping each flag in coalesce(..., false) = false, which treats a missing value as "not deleted" and "not visible-hidden". A true value still excludes the record, and an explicit false still keeps it. This is clearer than adding IS NULL OR branches. DATA_INFO_SCHEMA already declares both fields, so a missing struct comes back as null and needs no schema change. Any other place that uses IN_THE_GRAPH gets the fix automatically.

The test should give one input result no dataInfo object and check that it still takes part in matching next to records with explicit false flags.

loadDedupConfig passes getResourceAsStream straight into IOUtils.toString and never closes the stream. Try-with-resources fixes that. If the resource is missing, the stream is null and try-with-resources skips close. The failure then comes from IOUtils.toString as before, which is probably fine.